The invites screen keeps only part of what the user types. When someone enters a user name, the text is used for the autocomplete suggestions and nothing else. The invite text is handed over as a bare key. Because the presenter does not hold the form's state, the form cannot be restored or checked as a whole. The presenter should learn about every edit to both fields while autocomplete keeps working. The screen should also keep building against the reworked presenter injection helper and the updated date field in the layout.

Right now the name field's afterTextChanged sends its text to presenter.filter, which only narrows the suggestion list. The invite text field sends its text to presenter.setKey. Neither call tells the presenter that the form itself has changed. The presenter is being reworked so that it owns the field values, probably so it can restore them and decide when the create button makes sense. I have to switch the fragment to the new presenter entry points.

For the name field, I am splitting one call into two. One call reports the raw text as form state. The other, tryComplete, drives suggestions with the nullable string, as filter did before. I am keeping them separate rather than making the state setter also trigger completion, because completion is a view-driven concern. The invite field just reports its text. The same rework touches a few compile-level things. The injectPresenter helper now comes from core.extension rather than core.presentation, so I will update the import. The date picker in the layout is now probably an EditText-style view, whose text property expects an Editable. I will use setText with the formatted date instead of assigning a String. I am also dropping the explicit Invite type argument in the adapter's initial setItems call so it infers from the Any-typed adapter.

Presenter-side tests should pin down that each field edit updates the stored state. They should also check that name edits still produce completion results and that the date label still shows the selected date.